The player type is being renamed across the codebase. Until the status-effect logic refers to the renamed type, Hunger and Saturation stop applying their food effects or the code fails to compile. Both effects should keep working on players exactly as before.

Right now the periodic effect handler in StatusEffect checks `entity instanceof Player`. For HUNGER it casts the entity and calls `updateFoodData` with 0.025F times (amplifier + 1). For SATURATION it calls `getFoodData().addExhaustion(amplifier + 1, 1.0F)`, but only when `world.isRemote` is false. Elsewhere the player class is being renamed to `LivingEntity2`, and `AbstractPlayer` now extends it. These type checks and casts have to follow the rename. If they don't, the branches either stop compiling or never match.

I'm doing a straight type substitution and nothing more. The numbers, the remote-side guard and the order of branches all stay the same, so WITHER and the instant health and damage branches are untouched. The name `LivingEntity2` suggests a broader living type, but the other files use it exactly where a player was expected, with `abilities`, `inventory` and `fishingHook`. So I treat it as the player type, not a wider hierarchy, and I won't add checks for other entities. A test should apply Hunger and Saturation to a player. It should confirm that food data changes with amplifier + 1, and that Saturation changes nothing on the remote side.